The skin-matching loop in the player renderer procedure is hard to read. Its flag is called `condition`, the loop variable is `stringiterator`, and the three inline field-extractor helpers are named `returnValue` with a capitalised `Index` parameter. None of these names says what the value means. The arm renderer procedure has the same loop with the same names. Both should read clearly, say "an entry matched" and "take field N of this entry", and keep their behaviour exactly as it is. Maintainers can then follow the config-entry format without decoding the names.

Right now the procedure walks every string in `CSCConfigConfiguration.TEXLIST`. For each one it splits the string on a single space through anonymous `new Object()` helpers, three times when the name matches. It compares field 0 with the entity's display name, stores field 1 in `skin_path`, and sets `skin_slim` when field 2 equals "true". An index that is out of range reads as "". Any match sets `condition`, and later code keys off that flag. The names tell a reader nothing. `condition` hides that it means "some entry matched", and `returnValue(string, Index)` hides that it pulls a field out of a space-separated entry.

I'm renaming only: `condition` becomes `matched`, `stringiterator` becomes `entry`, and each helper becomes `field(string, index)` with a lowercase parameter. I could fold the three duplicated helpers into one shared method, or split once per entry. That would change structure and possibly behaviour, because the split happens three times and later entries overwrite earlier ones. So I'm leaving the repeated blocks, the overwrite-on-later-match order and the "" fallback as they are. The helpers are private to their anonymous classes, so nothing outside depends on those names.

The arm renderer procedure carries the same loop and flag, and I'll rename it the same way so the two stay parallel. The `if (matched)` branches keep their bodies. Behaviour should be the same either way. A check can confirm that an entry with a matching name still applies its path and slim flag, that an entry without a slim field counts as not slim, and that no match leaves rendering alone.